The delete-issue confirmation dialog no longer fits the rest of the kiosk code. It relies on an injected object, an issue model, a dialog theme holder and reactive calls that do not match what the app now provides, so it cannot be built or shown. The wanted outcome is that the reader can again confirm deleting an issue, by its id and display name, and have that issue's downloaded content removed. On failure the dialog should be dismissed and the failure logged. This matters because otherwise readers have no way to free space taken by downloaded issues.

Right now the fragment injects something of type AppInjector under the name issueRepository. It looks an issue up with findIssueById, deletes it through deleteIssueData (whose wrapper returns a type io.reactivex.e_2), and chains the lookup with methods named o, x and D. I can't tell what those short names are meant to be. Going by the comments, the chain is meant to flat-map the lookup into a Completable, observe on the main thread, and subscribe. The success callback only logs, and the error callback logs a warning and dismisses the dialog. The Issue type comes from model.entity and exposes getDisplayName. The dialog theme comes from DialogTheme.alert_dialog. None of this lines up with the kiosk's current types.

The kiosk's issue operations already live in KioskManagerImpl, so I'll inject that directly under the same field name. Inventing another repository abstraction for one dialog isn't worth it. KioskManagerImpl can delete content, but it has no way to find an issue by id. I'll add a lookup on it that returns a Maybe<Issue> by delegating to the StoreRepository. The manager is built before the StoreRepository and the repository takes the manager, so constructor injection would be circular. Instead I'll hold the repository in a lateinit property and assign it in PurpleKioskContext right after both objects exist.

The existing deleteIssue takes a KioskIssue and a silent flag. I'll give the flag a default of false and mark it @JvmOverloads so this Java fragment can call deleteIssue(issue) with one argument. Passing the model.issue Issue into a KioskIssue parameter only works if Issue is a KioskIssue, which is probably the case but still needs a look before I rely on it. The chain becomes getIssue(issueId), then flatMapCompletable over deleteIssueCompletable, then observeOn the main thread, then subscribe. It keeps the same two callbacks.

One edge case is an id that no longer exists. Flat-mapping an empty Maybe into a Completable just completes, so that path reaches "Issue deleted" even though nothing was deleted. I'll note this rather than change it here. The display name stored in the arguments now comes from getName, and the theme now comes from StyleResources.dialogTheme. Elsewhere, FragmentComponent needs an inject method for this fragment, or the @Inject fields stay null. StringResources also needs the delete-issue title and message entries that the dialog refers to.

A test should pin down a few things. Creating the fragment stores the issue's id and name in its arguments. Confirming with a known id calls deleteIssue on the manager with the looked-up issue and the default non-silent flag. An error from the lookup or the delete dismisses the dialog and is logged, with no crash. An unknown id should be covered too, so the empty-lookup behaviour is recorded explicitly.